The regex patterns in the optical-rotation parser, and in the other property and spectrum parsers, are built with a bare flag value of 9. A reader cannot tell from the call what that means. In one file a comment explains it as case-insensitive with whitespace in the pattern ignored, and in another it is held in a local variable, but most call sites give no hint. I want every one of these calls to say plainly which matching options it uses, and the matching behaviour must stay exactly as it is. The parsers are sensitive to these options and easy to break by accident.

Every pattern in OptRotData is compiled with `new Pattern(..., 9)`. That covers the whole optical-rotation block, the temperature digits beside D, the rotation value, the concentration after "c" and the solvent list. The patterns depend on two behaviours. Much of the text is laid out with spaces and tabs that must not count, such as the balanced-bracket group and the `\t\t\t` padding around the number expressions. The solvent comment also relies on case-insensitive matching so that "pyridine" matches "Pyridine". The block comment calls this "flag 9", which tells a reader nothing. The boiling-point parser carries a separate note that 9 means case-insensitive plus ignored whitespace. CNMRData hides the same number in `spectrumbr_type`.

The need is readability and safety, not a bug. A bare 9 invites someone to "adjust" it without knowing that it packs two options together. It also hides the fact that multiline and dot-all are not set. That absence is what keeps the optical-rotation group "on the same line", as the comment says, because `.*?` does not cross a newline. I want the call sites to state the options by name, using the flag constants on jregex's `Pattern`: `Pattern.IGNORE_CASE | Pattern.IGNORE_SPACES`. Before I rely on that, I need to confirm that these two constants OR together to exactly 9 in the jregex version the project uses. I believe they are the low bit and the bit for 8, but I check rather than assume. Any other value would quietly change how every parser matches.

A shared constant such as a static `PARSE_FLAGS` is an option. CNMRData's local variable points that way. I prefer writing the OR at each call. It keeps each pattern self-describing where it is read, and it avoids a new cross-file dependency for what is only two named flags. It also lets a future pattern pick different options without first having to untangle a shared value. So the local `spectrumbr_type` in CNMRData goes away and its single use takes the expression inline.

The same replacement has to happen wherever 9 appears. That means all five patterns in OptRotData, the CNMR spectrum pattern, and each pattern in the boiling-point parser: the main one, the prolog, the temperature point, the lower and upper bounds, and the pressure. The comments that say "flag 9" or "flags 9" need rewording so they describe the behaviour or name the flag, not the number. In CNMRData the pattern type is written fully qualified as `jregex.Pattern`. An unqualified `Pattern.IGNORE_CASE` therefore needs `Pattern` to resolve to jregex's class there, probably through an existing wildcard import, and that still needs a look. I should also search the remaining parsers for other `,9)` calls so none are left behind.

There is one edge case I watch for. Inside patterns that ignore spaces, constructs like `(?-i:C)` in the CNMR pattern switch case-insensitivity off locally. That only works if the outer flag really is IGNORE_CASE, which is one more reason the value must match exactly. Nothing about lookbehinds, `\<` word starts or bracket nesting changes, because the pattern strings themselves stay the same.

Tests should pin down that behaviour is unchanged. "[α]D25 +12.5 (c 1.0, CHCl3)" should be taken whole, with "25" as the temperature, "+12.5" as the value, "1.0" as the concentration and CHCl3 as the solvent. "[α]25D" should also give "25", and with no D no temperature is found. "(c = 0.5" should give "0.5". A lowercase "pyridine" should still match the solvent list, and an optical-rotation group split across a newline should not match. A direct check that the combined flags equal 9 would guard the equivalence.